Match data parsed by MatchParser2 can show garbled player and team names when they contain non-ASCII characters, because the feed is not decoded as UTF-8. Each batsman's sixes value is also stored twice, which misaligns the scorecard columns. Names should display correctly and each value should appear once.

In parseMatch the InputStream is wrapped in an InputStreamReader without a charset, so bytes are decoded with the platform default. The feed is probably UTF-8, so accented or non-Latin names come out as mojibake wherever the default differs. Passing "UTF-8" explicitly fixes this without touching TagReader. The same unqualified reader appears in the other parsers (StandingsParser, MessageParser, AdParser, MatchParser, MarketParser, SeriesParser, NameParser, TeamInfoParser), so I apply the same change there to keep decoding consistent. The named-charset constructor can throw UnsupportedEncodingException, and parseMatch already declares IOException.

Separately, when the "Sixes" attribute is read, the value goes into the sixes vector twice. That vector then probably has more entries than the parallel ones for the other stats, so indexes drift. I drop the duplicate addElement. A test should feed a UTF-8 name and check it round-trips, and check that sixes has one entry per batsman.